Our Rx chains pick their threads through local scheduler wrappers (an IO scheduler holder and a main-thread holder). Call sites reach them under different aliases and accessor names, so the same idea reads differently in every file. The network calls in the reception screen, chat, lounge, contest, feed and Q&A flows should use the standard RxJava IO and Android main-thread schedulers directly. Threading behaviour must stay the same.

Right now the reception fragment builds its session request and its event-banner request with `subscribeOn(BackgroundSchedulers.io)` and `observeOn(MainThreadSchedulers.main())`. `BackgroundSchedulers` is an alias for `schedulers.IoScheduler`, and `MainThreadSchedulers` is imported from the `mainthread` package. Other call sites reach the same holders in other ways. Some use `IoScheduler.IO`, some `IoScheduler.io`. Some call `.get()`, some `.mainThread()`, some `.main()`. These wrappers probably just hand back the RxJava IO scheduler and the Android main-thread scheduler, so the indirection adds nothing but drift. It also makes it hard to tell at a glance which thread a chain runs on.

I'll replace the imports with `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. Then I'll call `Schedulers.io()` and `AndroidSchedulers.mainThread()` at each site. I could keep one wrapper and just rename the accessors the same way, but that keeps a custom layer that only forwards calls. The standard calls are what any RxJava reader expects. Before swapping them, I still need to check that the wrappers really forward to these same schedulers and don't add a custom executor or a test hook. If they do, the swap would quietly change behaviour.

The chains stay as they are. The `startWith(Loading)` ordering, the error mappers, the consumers and the `DisposableUtils.addTo(..., viewModel.disposables)` ownership are all kept. The same swap goes through the chat, lounge, contest, feed, Q&A and Vimeo loaders, plus any stale comments that name the old scheduler. Tests should pin two things. Results must be delivered on the main thread. Clearing the view model's disposables must still cancel a request that is in flight.